Several pager adapters keep their page fragments in a field called cacheFragmentList. It is really a map keyed by position, not a list, so the name misleads readers. Give it a name that matches its type, the same way in every adapter that uses this cache.

In ChooseSubjectActivity's FragmentPagerAdapter, cacheFragmentList is declared as HashMap<Int?, Fragment?>. getItem looks up the position in it. On a miss, it builds a ChooseSubjectFragment, puts the subject bean into the arguments and stores the fragment under that position. The same pattern, with the same misleading name, appears in PkFightHistoryActivity, PKRankContainerFragment, PKRankActivity and PKRankClassContainerFragment. Anyone reading "List" would expect index semantics or an ordered collection, and that is wrong here.

I'll rename the field to cacheFragmentMap in all five adapters so the naming stays consistent. The caching behaviour must not change. I'm not touching the nullable Int?/Fragment? types in this adapter, because that would widen the change beyond a rename. In this adapter the field isn't private, so I still need to check for outside references to the old name and update them. The others are private, so only their own declarations and getItem bodies change. No new test is needed: it compiles or it doesn't, and existing pager behaviour, meaning the same instance returned per position, should stay as it is.